Two bugs show up on the question detail screen. When analysis is shown for a true/false question that was never answered, neither choice is marked, so the user cannot see the right answer. On fill-in-the-blank questions, when a blank's row is reused for another blank, typing in it or rebinding it can overwrite the answer of a different blank. The correct choice should always be highlighted, and each blank's answer should stay its own.

In the true/false branch of QuestionDetailAdapter, once `parsed` is set, the green highlight on 对 or 错 is applied only when the stored user answer is "1" or "0". An unanswered question matches neither case, so the correct option keeps a neutral look. I will let each branch also accept an unanswered state through `isUserSelected`, which probably reports that no answer was given. That way the correct choice is green whether the user picked it or skipped the question. A wrong pick still takes the other branch.

The gap-filling delegate adds a fresh TextWatcher in every `convert` and never removes it. A recycled EditText therefore keeps the watchers from earlier bindings, each holding its old `position`. Calling `setText` for the new position then fires those stale watchers and writes this blank's text into the other blank's slot. Creating the watcher once per holder would be cleaner, but `convert` is the only hook this adapter style offers. So I will keep the current watcher in the view's tag and remove it first, before `setText` runs. On the first bind the tag is null, and removing null should do nothing. I still need to check that nothing else uses that EditText's tag.

For tests, I will open analysis on the unanswered true/false page and check that `tv_right` is `text_green`. I will also add an AppTest helper that rebinds a shown row to another item. After the blanks are filled, row 0 gets rebound to blank 2, and the answer sheet should still show the answers as they were.